The interface that holds per-track cache state (download flag, status, resume position, cache file) is named AudioLoadTask. That name suggests a one-off background job, not a cache, and its setter is the vague setFlag. Readers of the playlist adapter, the activities and the cache service are misled. The names should say what the type holds and what the setter sets, with no change in behaviour.

The interface is a cache keyed by track uri. Its own doc comment says so, and AudioCacheMap and AudioCacheService implement it. Yet it is called AudioLoadTask, and `setFlag(uri, flag)` actually sets the downloaded bit in `CacheItemBuilder.downloaded`. In PlaylistAdapter the `statusProvider` field, the constructor parameter and `setStatusProvider` all use the old type. That makes the adapter look as if it depends on a running task. I'm renaming the interface to AudioCache and the setter to setDownloaded. I'm not adding a new type or an alias, because a single name is clearer than keeping both.

Each use has to move together. That covers the adapter's field, constructor and setter, the `(AudioLoadTask) null` casts in the service connections and activities, the fields in the Podcast and Radio activities, and both implementers. Every setFlag call in AudioCacheService changes too. The casts on null still need a type so that the `setStatusProvider` overload stays unambiguous, if there is one. Other files may still reference the old name and need a look. Nothing in behaviour should change, so the main check is that it compiles. A test can also pin down that setDownloaded on AudioCacheMap sets the item's downloaded state.